When settings are reloaded on the preferences screen, a successful load refreshes the summaries from a background thread, and the screen may not fully reflect the reloaded values. After a successful reload, the screen should reliably show the new settings. On failure, it should be left as it is.

Today ValidateReloadThread calls ListStore.loadSettings() on its own thread. On success it shows s359 and then calls parent.pref.setSummaries(parent.pref) directly from that worker thread. On failure it shows s361. Touching preference views off the UI thread is the problem. Refreshing summaries alone also probably leaves other widgets, such as checkbox states, showing the old values. I could simply wrap setSummaries in runOnUiThread. Restarting the screen instead rebuilds every preference from the loaded values, so I'll post a small restart task through parent.pref.runOnUiThread. That call means pref is probably an Activity, which still needs a check.

The failure path must stay as it is: show the error and leave the summaries untouched. The success message is shown before the restart is posted. Alongside this, I'll move to App.loadSettings and the AppUtils message helpers, as the sibling threads do. A test should check three things: a successful load schedules exactly one restart on the UI thread, a failed load schedules none, and each path shows its own string.